ContentLambda still calls the ConfirmDialog from app.dialog. Other dialog wrappers in app.animation are moving to plain composable lambdas and shared components. It should show the shared ConfirmDialog from app.ui.components instead, so confirmation prompts look and behave the same as the rest of the UI.

Right now ContentLambda's invoke forwards every captured argument unchanged to app.dialog.ConfirmDialog: enabled, title, subtitle, hint, label, checked, active, onClick and onLongClick. The shared ConfirmDialog in app.ui.components has a different parameter list: visible, title, message, confirmText, dismissText, isDestructive, onConfirm and onDismiss. I will keep the constructor fields as they are, so call sites don't have to change, and map each field onto the new names. enabled goes to visible, subtitle to message, hint to confirmText, label to dismissText, checked to isDestructive, onClick to onConfirm and onLongClick to onDismiss.

The hard part is active, because the shared dialog has no parameter for it. I will leave it captured but unused and say so in the comment, rather than inventing behaviour for it. Callers that depend on active probably need a look. So does whether the long-click callback is really the dismiss action. A test should check that each captured value reaches the matching shared parameter, and especially that checked drives the destructive styling.